The nearby drugstore/hospital screen is hard to maintain because its methods have names that say nothing true about what they do. The method that loads the next page of nearby results is called as if it exits the app. The one that goes back a page looks like it sends a logout broadcast. The list/map toggles read as cookie clearing and a login callback, and the page counter is just "pageIndex2". Anyone reading the pull-to-refresh or load-more code is misled. I want every name to describe its real behaviour, with the screen working exactly as it does now.

Right now LbsActivity keeps the current result page in `pageIndex2`. `loadPage2(pageIndex)` shows the progress dialog, stores the index, and calls `mapController.searchNearby(currentTab, pageIndex2)`. `exitApplication()` pre-increments the index and reloads. `sendLogoutBroadcast()` pre-decrements it and reloads, but only when the index is above 0. `clearWebCookies()` changes the screen to the list: it sets the maploc icon, sets the title menu text to "地图", hides the map view and sets `viewMode` to 1. `onLoginSuccess()` does the reverse and shows the map. The title-menu click toggles `isListMode` and calls one or the other, and `onBackPressed` calls `onLoginSuccess()` when the list is showing. None of these names fits the behaviour. The same unrelated set of names turns up in LoadingActivity, InvoiceActivity, HomeActivity, LoginPwdActivity and the add-notify code, so this is a project-wide naming problem, and this screen is one part of it.

The fix is to rename, not restructure. I call the counter `poiPageIndex` and the loader `loadPoiPage`. The forward and back steps become `loadNextPoiPage` and `loadPreviousPoiPage`, and the view switches become `showListMode` and `showMapMode`. I considered adding comments above the old names or wrapping them. Either way every call site would keep reading as a logout or an exit, which is the actual complaint. Merging the two view methods into one method that takes a flag would also change the shape of the code, and that is beyond a clarity fix. I keep every body as it is. The increment and decrement stay prefix, the `> 0` guard stays, and the result handling keeps its labels and `setFooterText(poiPageIndex + 2)` exactly as they are now.

Callers outside this class have to follow. LoadMoreListener sets `lastPage = true` and then calls the forward step. RefreshListener sets `lastPage = false` and then calls the back step. Both reach into the activity directly, so both need the new names or they won't compile. The methods are public, so I also need to search for any other caller, for example a layout or reflection hook, although probably nothing else uses them.

One edge case matters more than the rest. LbsActivity extends MainActivity, and MainActivity may declare `exitApplication`, `sendLogoutBroadcast`, `onLoginSuccess` or `clearWebCookies` itself. If one of the current methods overrides a superclass method, the superclass could be calling it as a hook today, and renaming it would quietly remove that dispatch. It would also expose the base behaviour: a real logout broadcast or exit could start running where the paging code used to run instead. None of these methods carries `@Override`, which doesn't settle the question, so I have to read MainActivity before renaming. If there is a match, that is a separate bug to look at.

The other activities that reuse these names get the same treatment on their own, with names that fit each method. Examples are `checkVersion` and `openHome` in LoadingActivity, `loadInvoiceInfo`/`saveInvoiceInfo` in InvoiceActivity, and `showUnitPicker` for the add-notify listeners. The collisions stay confined to one file each instead of spreading across the project.

Tests should confirm that behaviour has not changed. Load-more advances the page by one, issues `searchNearby` with the current tab, and sets `lastPage` to true. Refresh on page 0 issues no search. Refresh on a later page goes back one page and sets `lastPage` to false. Switching tabs reloads from page 0. Pressing the title menu after data has loaded flips between list and map. Pressing back in list mode returns to the map and clears the flag, and pressing back in map mode finishes the activity.